When a driver supplements an order and opens the money-to-return editor, an amount the shipper entered as a whole number, such as "20" with no decimal point, is not handled the way amounts with a decimal part like "30.00" are. The editor should open prefilled with exactly the shipper's amount, "20", so the driver sees and confirms the real figure instead of a wrong or missing one.

The supplement job test only exercises an order whose money to return ends up as "30.00". That value has a decimal point, so any handling that assumes one is never challenged. The shipper's order from OrderDetailJobTest.order() carries "20", and I suspect the code that fills et_input_return_money splits or formats the stored string around a decimal point. If so, a whole amount would come out wrong or fail outright. That code still needs a look before I decide exactly how to fix it. Whatever the fix, the prefilled text should be the stored amount unchanged, not reformatted into something like "20.00".

I am extending the existing test rather than writing a new one. The new order is a normal one (Order.TYPE_NORMAL) with backFlag and backLoad cleared, so no back-trip handling gets in the way. I assign it to the driver and open OrderDetailUI the way a notification would, with FROM_NOTIFICATION and the orderId. Then I wait for the supplement row to show, tap it, and tap money_return_layout in SupplementOrderUI. The test pins one thing: the dialog's input holds exactly "20". Other cases worth checking when I touch the parsing are an empty amount and amounts with one decimal digit.